The download routine in JSPerlesUpdate wraps the response stream in a BufferedReader that is never read from. It is dead code that adds clutter, raises unused-variable warnings and hints at character-based reading that doesn't happen. The download should stay a plain byte copy with no leftover reader.

The download method opens a URLConnection, takes its InputStream and wraps it in a BufferedInputStream, which is presumably what the copy loop reads from. It also builds a BufferedReader over an InputStreamReader on that same buffered stream, stored in brd. As far as I can tell brd is never used. That is fine, since decoding a binary update through a charset-based reader would corrupt it. So the right move is to delete the reader, not switch reading over to it. Once it is gone, the BufferedReader and InputStreamReader imports have no other use in this class, so they go too.

Nothing in the byte flow changes. The parent directory is still created with mkdirs and the bytes still come through bis. I'll grep for brd before deleting to be sure. A test should download a small binary file and check that the saved bytes match the source exactly.